On the friend detail screen, deleting a friend and turning off the default-guardian toggle do not do what they say. The requests sent block the friend or just fetch their info. Deleting should remove the friend, and the toggle should clear the default-guardian setting on the server.

In SafetyApi, the two methods that FriendDetailActivity reaches through FriendPresenter point at the wrong endpoints. blockFriend issues a PUT to safe/v1/friends/{friendId}/block, and getFriendInfo issues a GET to safe/v1/friends/{friendId}. FriendPresenter.deleteFriend calls the first, so deleting a friend really blocks them. FriendPresenter.cancelDefaultGuardian calls the second, so cancelling the default guardian only reads the friend record and the toggle never takes effect. I am pointing blockFriend at a DELETE on safe/v1/friends/{friendId} and getFriendInfo at a DELETE on safe/v1/friendDefaults/{friendId}, keeping the parameters and the Call<BaseJson> return type.

Renaming the methods would be clearer, but the signatures stay as they are so the presenter call sites keep compiling. A short doc comment on each method records which presenter method uses it, since the names no longer say. I still need to check for any other callers that rely on the old block or info behaviour. A test should check that each method sends the right HTTP verb and path with the token header.